In RiddleDAO, the parameter of getCategoryBeanById is named CategoryId with a capital letter. That breaks Java naming conventions and reads like a type name. It should be renamed to lower camel case so the method looks like the rest of the code, which is being cleaned up for naming consistency. Behaviour must stay exactly the same.

Right now getCategoryBeanById(Context, int CategoryId) opens the database and queries the "category" table with "id = ?". It binds String.valueOf(CategoryId) as the argument. If no row matches, it leaves categoryBean as null, which the method comment describes. The parameter's capital C is the only issue, since Java locals and parameters should be lower camel case. Nearby code is getting similar renames, such as unreadCount, riddle and enableCircle, so this fits that cleanup.

I am renaming it to categoryId. Parameter names are not part of the method signature callers bind to, so callers compile unchanged, and the query string and column names stay as they are. Inside the method the only use is the selection argument, so that one reference is the other thing to update. A test isn't strictly needed. If one exists, it should keep checking that a known id returns its bean and an unknown id returns null.